In WebViewActivity, the Handler that schedules the page-load progress timeout has an opaque numbered name, so readers can't tell what it is for. It should get a descriptive name that states its role. Behavior must stay exactly the same.

The activity keeps a Handler field, handler2, which is set to a plain new Handler() when declared and replaced in onCreate by one bound to getMainLooper(). Its only job I can find is in scheduleTimeout: it clears all pending callbacks and messages, then posts a ProgressRunnable built with this activity and the startProgress flag after the given interval. The "2" suggests a second handler exists somewhere, but nothing explains it, so the name tells a reader nothing. Renaming it to progressHandler makes its purpose plain where it is declared and used.

This is a pure rename. The declaration with its initializer, the reassignment in onCreate, and both calls in scheduleTimeout all change together, and the logic stays identical. Before settling on the name, I still need to confirm that no other place in the file, such as ProgressRunnable or a teardown path, still refers to handler2. Nothing new needs testing. The build succeeding and the existing timeout behavior continuing to work are enough.